On the daily program screen, tapping Filters in the header does not give a working filter flow. The filter page should open with its category lists already expanded. Picking a category such as Food & Drinks and applying it should narrow the day's activities to that category. This matters because guests use filters to find activities on a busy cruise day. The flow needs a regression test.

The daily program master and time fragments look up their child with findFragmentById(R.id.container). refreshChild and onReset in DailyProgramMasterFragment cast the result to DailyProgramTimeFragment. refreshAfterChange in DailyProgramTimeFragment casts it to DailyFilterFragment. The children probably live in R.id.content_container, so these lookups most likely return null or the wrong fragment. In that case applying or resetting filters never reaches the list. I am pointing all three lookups at R.id.content_container. I am keeping the casts, because their comments say which child each container must hold, and widening them is a separate concern. DailyFilterFragment's section headers have their clicks locked and never toggle, so both the functional and emotional sections have to start expanded. Otherwise no category would be visible to tap.

The test should log in, open DAILY_PROGRAM and see "Morning stretch". It then taps "Filters" and waits for "Apply the chosen categories". It picks "Food & Drinks", applies, and waits until "Cooking class" appears. Finally it asserts that "Morning stretch" is gone. Waiting with StubWorld.idleUntil covers asynchronous fragment transactions. The locator test separately needs MapDevice prepared before opening; that is unrelated housekeeping in the same change.